Group names with characters such as &, < or > break the saved list file. When the list is written, these names are inserted into the XML as raw text, so the file becomes malformed and the groups cannot be read back. Names with these characters must save and reload unchanged.

ListUtil builds the group list as XML by hand in a StringBuilder. It appends each Group's getName, getName_CN and getName_HK straight between the name, name_CN and name_HK tags. Any markup character in a name, for example an ampersand in a translated title, therefore produces invalid XML or changes the document's structure. I will pass each value through TextUtils.htmlEncode before appending it. That fits the existing StringBuilder approach and avoids a switch to a serializer such as XmlSerializer, which would mean rewriting the whole method. htmlEncode throws on null, so I will wrap each value with String.valueOf. A null name then comes out as the text "null", which is also what appending a null to StringBuilder produces today.

Several things still need a look. The svgs section probably writes Svg fields the same way and may need the same encoding. The reader has to decode entities. htmlEncode escapes apostrophes as &#39;, which a standard XML parser understands. A test should round-trip names containing &, <, > and quotes, and also a null name.